The deposit list screen that ShopSearchPresenter feeds calls getDepositList and showDepositList, names that no longer match the API interface or DepositListView. The screen has to load the user's deposits through the API's own deposit-list call and hand them to the view's current display method.

ShopSearchPresenter asks ApiClient's API for getDepositList(i). It composes RxSchedulerTransformer, binds to the view with bindUntilDestroy(), and on success hides loading and calls showDepositList with the BaseArrayBean, as long as the view is still there. The API's deposit endpoint is probably named getMyDepositList now, and DepositListView's method is probably showDeposits. So the presenter uses names that no longer line up. Other presenters are being moved to the same new naming, for example getHgcBillList, payApp and getLeaseOrderList.

I only swap the two names. The argument, the scheduler transformer, the lifetime binding, the null check on the view and the error consumer all stay the same. I could add a shim method that keeps the old name, but two names for one endpoint would drift apart again. I still need to check that getMyDepositList takes the same int page argument and returns a BaseArrayBean. A test should pin that a successful response reaches showDeposits after hideLoading, and that nothing is called once the view is gone.